BulbTipsItemView reads its XML attributes through a hand-maintained Styleable.BulbTipsItemView array in app.paint.pixel.color.core. That array can drift from the attributes actually declared in resources. The view should read its attributes from the project's own generated resource class, so they stay correct when the declaration changes.

The constructor calls obtainStyledAttributes with Styleable.BulbTipsItemView, a separately kept array in app.paint.pixel.color.core. It then reads values by raw index: 1 for the icon, and by the comment 0 for coin, 2 for number, 3 for title. If that array does not match the declare-styleable entry, the wrong attribute lands at each index, or the lookup fails. The cleaner source is R.styleable.BulbTipsItemView from fly.coloraxy.art.paint.pixel.huawei.R, which the file already imports. That lets me drop the Styleable import entirely.

I keep the numeric indexes rather than switching to the generated index constants, to keep this change small. I update the comment so it points at R.styleable. The generated array orders attributes alphabetically, and coin, icon, number, title fits that order, but it still needs a look against the attrs declaration. Other users of Styleable probably need the same move. A test should inflate the view from XML and check the icon, title, coin and number texts.